The About screen's update check in AboutOverseasActivity calls the RxJava pieces through unclear short names: the import k.k_2, a `new k.t.b().a(...)` wrapper and a `.v(...)` call. That makes the code hard to read and maintain. It should use the ordinary RxJava subscriber, composite-subscription and subscribe names, matching the sibling About and main screens.

Today loadAppUpdate in AboutOverseasActivity builds a `k.t.b`, passes to its `a` method the result of calling `.v(...)` on the `checkAppUpdate` observable, and gives `.v` an anonymous `k_2` subscriber. The shapes line up with RxJava 1. `k.t.b().a(...)` plays the role of a CompositeSubscription add, `.v` the role of subscribe, and `k_2` the role of Subscriber, which overrides onCompleted. The same pattern is being renamed to rx.Subscriber, CompositeSubscription and subscribe in the other About and main activities, so this screen should follow.

I keep the call structure exactly as it is, including the throwaway composite. I only swap the names, so there is no behaviour change. I use a fully qualified rx.subscriptions.CompositeSubscription inline, mirroring the sibling AboutActivity. I replace the k.k_2 import with rx.Subscriber. The overridden callbacks are left as they are. It still needs a look that `checkAppUpdate` returns an rx.Observable so that `subscribe` resolves, and that no other k.* references remain in the file. A compile plus a manual update check is probably enough to confirm it.